The deep-link test calls the push SDK through an opaque class name, `n0`, while the application code is moving to the SDK's public names, such as `OneSignal`. The test should use the same readable entry point for simulating a push open. That keeps it consistent with the app and easy to follow.

Right now `tapPush` in DeepLinkTest imports `com.onesignal.n0` and calls `n0.simulateOpened` with a title, a message, a JSON data object (carrying "url" when one is given), and a launch URL. It then returns the activity the app started next. MediatekaApplication is being switched from the short, unclear names (`n0.n`, `builder.a`, `result.a.a.f`) to `OneSignal.startInit`, `setNotificationOpenedHandler`, and `result.notification.payload.additionalData`. If the test keeps referring to `n0`, it will probably stop compiling or stop matching the app's view of the SDK.

The fix is small. I swap the import for `com.onesignal.OneSignal` and call `OneSignal.simulateOpened` with the same arguments and the same assertTrue. I still need to confirm that `simulateOpened` exists under that name in whatever test support provides it. The test should keep pinning down that a tapped push with a url in additional data leads to the right started activity.